The compiler warns about unnecessary non-null assertions on the `findViewById` lookups in our retailer input views: the boolean, date and clear-on-bind inputs and other views that copy the same pattern. The assertions add nothing, but the warnings bury real ones and make the views look as if they handle nullability when they do not. Please clear these warnings across the input views. Binding, hint text and colour, container visibility and `setError` must keep working exactly as they do now.

Each of these views looks up its parts by id every time it needs them: the container `LinearLayoutCompat`, the `textLayout` `TextInputLayout`, and the `id_error_text` `AppCompatTextView`. It then sets visibility, hint, hint colour or error text on the result. Most lookups end in `!!`. The Kotlin compiler treats the `findViewById` return as non-null here, probably because it is a platform type. So each `!!` is flagged as an unnecessary non-null assertion, and the same warnings repeat in every sibling input class.

The smallest fix is to drop the `!!` and leave each call where it is. Some code already hints at a bigger refactor. `RetailerInputViewDate` holds the error view in a local `errorText` in one branch, and `InputClearOnBind` keeps a local `textLayout`. I could cache these views in fields or move to view binding, but that changes when the lookups happen and spreads the work further. I'd rather make a mechanical change that cannot alter behaviour, and apply it the same way in every input view that has the pattern, including files beyond this one.

The edge case I care about is a layout that lacks one of these ids. Today `!!` throws there. Without it, dereferencing the null result probably still throws a NullPointerException at the same spot. The crash stays, perhaps with a different message, and no silent no-op appears. The conditions are untouched: `visible == true` shows the container, anything else hides it, and `setError` shows its message only when the edit text is non-empty. A test should confirm that binding still sets hint and visibility. It should also check that `setError` hides the error for blank messages and for empty input, and shows the text otherwise. A warnings-as-errors build would keep these assertions from coming back.